The incident signal result handler still opens dialog destinations through an older dialog-controller helper. It casts its handler's dialog host to a controller type, which no longer matches how incident dialogs are shown elsewhere. The overview result handler now opens the field input dialog from a fragment manager. This handler should do the same, so that every incident flow shows its dialogs the same way.

Today, SignalResultHandler receives an IncidentInput. When that input is a DestinationInput, it casts handler.first to DialogController and passes it, together with the destination, to DialogNavigator.showDialog. Any input kind other than DestinationInput and SelectionInput falls to the NoWhenBranchMatchedException branch. The overview's ResultHandler already goes through DialogNavigation.navigate and now passes a FragmentManager. That navigate call builds a FieldInputFragment from the destination's route URL and shows it on the manager. The signal path should use the same entry point, so handler.first is now treated as a FragmentManager. I also call create rather than q when building the continuation in invoke. The reason is probably that the factory is now named that way, though this is still to confirm.

I could keep a controller wrapper around the fragment manager. That would leave two dialog routes for the same destination type, so I am not doing it. The main risk is the cast. Whoever builds this handler must put a FragmentManager in first, probably the parent fragment manager, as the overview does. I still need to check that caller. A test should confirm that a DestinationInput leads to a FieldInputFragment shown on that manager. It should also confirm that an unexpected input type still throws.